List screens cannot tell when the last page has been reached, so "load more" keeps being offered even when nothing is left. Each result should say whether another page exists. Rows built inside the app, such as order confirmation, should count as one complete page.

Right now `loadPage` here gets a plain `List<ShopOrderViewItem>` from `ShopOrderViewItemFactory.confirm`, built from the address in State and the model. It hands that list to `processSuccess(i, viewItems)`. A bare list carries no paging data, so the base view model cannot work out whether more pages exist. I am making `processSuccess` take a page result instead. That result holds the records plus total, size, current and pages. The base class then sets hasMore to current < pages.

The confirm factory will return that page type, so the local variable here has to become `RecordListCtoModel<ShopOrderViewItem>`. This is simpler than wrapping the list at each call site. `ShopAfterSaleDetailViewModel` needs the same retyping.

One edge case matters. A list built in the app leaves current and pages at 0, so hasMore comes out false and load-more stops after one page. A test should check that a confirm load posts success with the built rows and hasMore false. It should also check that the row built from the address chosen beforehand is still there.